The checkout screen crashes when the order's modules carry no address section, which can happen for store-pickup orders. Without an address block, the checkout list should still render and show empty address, name and phone instead of throwing a NullPointerException.

In CheckoutAdapter, the code that builds the delivery info reads modules.address.currentAddr directly. The pickup store address just above is already guarded: it checks pickup for null before using it. The address path has no such guard, so a null modules.address throws before the later currentAddr != null checks can help. Those checks already fall back to "" for the full address, consignee and mobilPhone when currentAddr is null. So the smallest fix is to make currentAddr null when modules.address is null. The existing empty-string fallbacks then cover everything.

The later expressions still go through modules.address.currentAddr. They only run once currentAddr is non-null, though, which means modules.address was non-null too, so they stay safe. A test should bind a checkout model with a null address module and confirm there is no crash and the three strings come out empty. Whether modules itself can be null still needs a look.